When I tap the back arrow on the launcher settings screen, I leave straight away and nobody ever asks me to rate the app, even though the home screen asks on the way out. The settings screen should behave the same way. Leaving it should first bring up the rating sheet, unless the user has already rated. Choosing "Later" should close the sheet, keep the user on the screen and remember the choice. Exit on the sheet should then really leave.

Right now the settings activity's back-arrow case in MainClickListener just calls d_2.S on the activity, so it leaves with no rating prompt. HomeBinding.showOnLeave already decides whether to show the rating sheet and returns true when it shows one. The test for the home screen uses that return value, and it also shows that rateLater writes RATE_LATER into the "RATER" preferences and then dismisses the sheet. The simplest fix reuses that decision. If showOnLeave puts up the sheet, the click returns and the user stays put. Otherwise it falls through to the existing d_2.S call. I'd rather not build a separate prompt for settings, because then two places would track the same rater state and drift apart.

One knock-on effect is that other settings tests press back and expect to leave immediately. Their helper has to mark the rater as already shown (IS_SHOWN in "RATER") so the sheet stays out of the way. That's probably also needed anywhere else that drives the back arrow.

The existing later/exit test should become one that starts from the settings activity. It should click imgBack and fetch the latest dialog through ShadowDialog. Then it should assert that the sheet is up and the activity is not finishing. After it clicks rateLater, it should check that RATE_LATER is stored, that the sheet is gone, and that showOnLeave now returns false. Finally it should confirm that Exit on the home sheet still finishes the activity.